Answer sync and answer reset each send their requests to a hardcoded address, and the two addresses even use different hosts. Point both at the app's configured API host so the backend can change in one place and the two calls stay consistent.

Right now `AnswerSyncTask` posts the form to a fixed string literal, and `HasChapterTopicHelper` posts its reset request to another fixed literal on a different host. `ApiUrls` already defines URLs built on `webHost`, including `resetAnswerUrl`. So the simplest fix is to have both callers use `ApiUrls` rather than adding yet another constant. I'll add `syncAnswerUrl` next to `resetAnswerUrl`, most likely as `webHost` plus the same `/webq/synans.do` path. I'll also switch `webHost` from its own literal to `HostManager.getBaseUrl()` so it follows the configured base URL the way `downloadHost` does.

There is one thing to check. `webHost` is a static final field, so its value is fixed when `ApiUrls` is first loaded. `HostManager` has to return the right base URL by that point. Also, `downloadHost` reaches the base URL through `HostManager.INSTANCE`, while the new code calls `HostManager.getBaseUrl()` directly, so I need to confirm that static call exists and returns the same value. The handling of responses stays as it is: local answers are cleared only when "ret" equals "true". A test should confirm that both URLs are built from the configured host and that the reply handling is unchanged.